The floating bird overlay sets up its window and image layout with raw numbers: window type 2, format 1, flags 32, 8 and 512, gravity 51, a type bound of 99, fullscreen masks 0x400 and 0x800, and layout sizes of -2. Comments try to explain them, and one of them is wrong: it says format 1 is PixelFormat.OPAQUE. Anyone reading or changing the window setup has to check every number against the Android docs. I want the code to say what each value means, with no change in behaviour, matching the same cleanup in the other views.

Today FloatBirdView builds its WindowManager.LayoutParams lazily. It sets type to 2 and format to 1, ORs in the flags 32, 8 and 512, and sets gravity to 51. Width and height come from the DimenIds.FLOAT_WIDTH and FLOAT_HEIGHT dimensions. Later, when the host context is an Activity and the view has a parent, it clears the token for any type from 1 to 99. For type 2 it copies the activity's fullscreen state: it tests the window flags against 0x400 (compared with 1024) and swaps between 0x400 and 0x800. The bird ImageView is added with LayoutParams(-2, -2). All of this works, but none of it says what it means.

Each number is a framework constant. 2 is TYPE_APPLICATION. 32, 8 and 512 are FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_NO_LIMITS, which together keep the bird passive so touches still reach the UI underneath. 51 is Gravity.TOP | Gravity.LEFT. 99 is LAST_APPLICATION_WINDOW. 0x400 and 0x800 are FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, and -2 is WRAP_CONTENT. The format is the trap. The comment calls 1 PixelFormat.OPAQUE, but OPAQUE is -1, and 1 is PixelFormat.RGBA_8888. So the constant I use has to match the value the code actually sets, not what the comment says. If I trusted the comment, the window's pixel format would change quietly.

I'm choosing named framework constants over two other options. Local static finals would just give new names to the same numbers. Rewriting the comments would still leave numbers that can drift away from their explanations. The constants live in the SDK, so the code documents itself, and most of the explanatory comments can go. I keep the short notes that explain intent: that the view stays passive, and that x and y are measured from the top-left corner. This needs imports for android.graphics.PixelFormat and android.view.Gravity.

The edge cases are all about keeping values identical. The type range check stays strict on the lower end (greater than 0) and inclusive on the upper end (at most LAST_APPLICATION_WINDOW). The fullscreen test still compares the masked flags with the flag itself, so the logic that keeps fullscreen when the host is fullscreen, and forces not-fullscreen otherwise, is unchanged. The OR order of the flags doesn't matter. I'm not touching the surrounding structure, such as the instanceof check inside the fullscreen test.

The same kind of cleanup is going into other views in the project: IconTextButton, SubmitProgressView, ToggleDialog, BugsToolbar, LabeledEditField, and the activity's result-code and request-code checks. Their sizes, gravity, RelativeLayout rules and RESULT_OK get the same treatment. For this file I need to check that LayoutParams inside a RelativeLayout subclass resolves to RelativeLayout.LayoutParams. WRAP_CONTENT is inherited from ViewGroup.LayoutParams either way, so the value is the same.

A test should lock down exact equality with the old behaviour. After the window params are created, type should be 2, format 1, gravity 51, and flags should include exactly the bits 32, 8 and 512 on top of the default. With a fullscreen host activity, a TYPE_APPLICATION params should end up with 0x400 set and 0x800 cleared. With a non-fullscreen host it should be the reverse. An application-range type should have its token cleared. Checking the raw numbers on purpose is what proves the rename changed nothing, especially the pixel format.